On the map screen, a diary entry in the drag list shows its text, which repeats the diary's title. The title should keep its normal size and the text after it should be smaller. Nothing checks this today, so a regression in that styling could slip through unnoticed.

The existing map test settles the activity, finds `drag_recycler` and checks that it holds one diary before tapping it. It never looks at how the row's `map_note` text is styled. I'm probably only adding coverage here, since no other code file needs to change, but I still need to confirm that the row binding already applies a `RelativeSizeSpan`. The fixture diary's text appears to begin with "Palace ", which repeats its title.

I'll cast the row's text to `Spanned`, take the first `RelativeSizeSpan`, and assert that it starts at the length of "Palace ". That pins the boundary: the title and the following space stay at full size, and the shrinking begins right after them. I won't assert the exact size ratio, because that is a tunable styling detail. If no span is applied at all, indexing into the empty array fails the test, which is the right outcome.